The query-string parsing in ChannelFetchTask uses one-letter locals (j, k, v), which makes the splitting loop and the key/value handling hard to follow at a glance. Give them descriptive names so the code reads clearly and is easier to maintain. Parsing behaviour must stay exactly the same.

The loop in ChannelFetchTask searches for "&" from startIndex with StringsKt.indexOf. It stops when the result is -1. Otherwise it adds the substring up to the match to parts and moves startIndex one past it. After that, each piece with '=' at a position greater than zero is split into a key and a value. The value goes through URLDecoder.decode with UTF-8, and if decoding throws, the raw value is kept. The pair is then put into params, so a repeated key keeps its last value. None of this is wrong. The only problem is that j, k and v say nothing about what they hold.

I am renaming j to ampersand, k to key and v to value, and leaving the logic alone. I am not changing the splitting method or the decode handling, because the comments describe that behaviour and rely on it. A rewrite would be outside the scope of this cleanup. The names are method locals, so nothing outside this method needs to change. The nearby files get similar readability touch-ups. A test should still show that "a=1&b=2" gives a=1 and b=2, that pieces without '=' or starting with '=' are skipped, and that an undecodable value is kept as is.